Screens inflate and bind their layouts through androidx DataBindingUtil, but the app's data-binding mapper does not fit that library's contract. It extends a base class and overrides methods with unclear one-letter names instead of the androidx DataBinderMapper API, so DataBindingUtil cannot use it to build bindings. The mapper should plug into androidx data binding directly. Inflating a layout, rebinding an existing view and looking a binding up again from its root should each return the right binding class, and the edit-teacher-profile layout should get the binding the screens now expect.

The mapper keeps a SparseIntArray, layoutIds, that maps every layout resource to a local index. The single-view entry point, currently named b, reads that index and dispatches in blocks of 50 to seven helpers such as bindFragmentLayouts and bindReportLayouts. Each helper checks that the root's tag is "layout/<name>_0" and throws IllegalArgumentException otherwise. A null tag gets a RuntimeException. The class extends l.l.b and takes a component of type l.l.c. It exposes a() for the dependent mappers and c() for the multi-view case. What those names stand for is unclear, and androidx DataBindingUtil only talks to a DataBinderMapper through collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, so the app's mapper is never asked for anything.

The fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent everywhere. I rename a() to collectDependencies and both b() and c() to the two getDataBinder overloads. I considered a thin adapter around the existing class, but then there would be two mappers to keep aligned with the case tables, and the one-letter base type would still be there. Renaming in place keeps the dispatch and the tag checks exactly as they are, and only changes the types in the seven helper signatures.

DataBinderMapper also declares getLayoutId and convertBrIdToString, and the class currently has neither. DataBindingUtil.bind on a view it did not inflate probably needs getLayoutId to turn the root's tag back into a resource id. I implement it by walking layoutIds and comparing the tag with "layout/" plus the resource entry name plus "_0", using MyApp.getInstance().getResources(). A null tag returns 0, and so does a tag that matches no layout. That makes it a linear scan, but rebinding a plain view is rare, so a second reverse table that would have to stay in step with the case labels isn't worth it. It does depend on MyApp being initialised, which holds in the app and under Robolectric. For convertBrIdToString I return null. The bindings I have in mind return false from setVariable, so the mapper has no BR names to offer. I still need to check that no layout depends on a name lookup.

The multi-view getDataBinder stays as it is. It returns null for a null or empty array, and throws "view must have a tag" when the first view has none. The two dependency mappers collectDependencies builds, the baseAdapters one and com.elmenix.merocalendar's, have to extend the same androidx base for the returned list to type-check. That still needs a look.

Case 96, fragment_edit_teacher_profile, has to construct StudentInfoFormBinding rather than FragmentEditTeacherProfileBinding, and the import changes with it. The screens hold the abstract EditTeacherProfileBinding, and the concrete class DataBindingUtil builds is StudentInfoFormBinding. Its constructor must match the (component, view) call used here. Concrete bindings also need to record themselves on the root under R.id.dataBinding, or DataBindingUtil.getBinding will not find them.

A Robolectric test should pin down the round trip through DataBindingUtil, the way screens use it. Inflating login_fragment should give a LoginFragmentBinding, and getBinding on its root should return the same instance. Binding a view from item_chip that was inflated plainly should give an ItemChipBinding, which exercises getLayoutId. Calling getDataBinder directly with a root tagged "layout/other_0" should throw IllegalArgumentException, and with a null tag it should throw a RuntimeException.